The mic-seat adapter no longer builds against the current shared code. UserUtils now exposes the auction, chat and game room checks as properties rather than methods. The seat label in the mic bottom view's binding is now called maiWei instead of textView3. Callers also want the audition finish callback to report which seat it belongs to. The adapter should compile again, keep its behaviour, and hand the seat position to mAuditionFinishCallBack. Without this, the chat room module cannot be built, and listeners cannot tell which mic the audition ended on.

The adapter calls UserUtils.isAuctionRoom() in its init block to choose the interactive gift range: IntRange(0, 4) in auction rooms and 0..10 otherwise. In refSubject it calls isChatRoom() and isGameRoom() to return early. These are property accessors now, as the sibling header view and GiftAnimationUtils also treat them, so I drop the call parentheses. The conditions stay the same. In three places (two bind paths and the empty-seat path) it hides mikeBottomView.binding?.textView3 with a named view argument. That field is now maiWei. The hiding rule stays as it is: positions where it + 1 < 9, meaning 0 through 7, and the path where displayMicNumber is non-null. I pass the view positionally instead of by name, which keeps the call independent of setGone's parameter name. The comment should describe the seat label rather than the old field name.

The less mechanical part is the audition callback. Inside the finish lambda given to headerView.showMicAution, the code currently forwards the lambda's own implicit argument to mAuditionFinishCallBack. What listeners actually need is the seat, so I pass the enclosing position. I should check whether showMicAution's finish lambda still takes a parameter. If it does not, the reference to it would fail anyway. I also need to confirm that every mAuditionFinishCallBack registrant expects a position index and not whatever value was sent before. The surrounding work in that lambda stays put: hiding zhuChiGroup and resetting the mic number through setDistrcbutionMikeNum.

Other files move together with this one, so there is no point patching the adapter alone. A test should confirm three things. In an auction room the init range is 0..4, and otherwise it is 0..10. Chat and game rooms skip the topic refresh. The maiWei label is gone for positions 0 to 7 but not for 8 unless displayMicNumber is set. It should also check that finishing an audition on a given seat invokes the callback with that seat's position.